The SIP item providers pick which model changes refresh a tree item's children and which only relabel it by switching on bare integer feature IDs. It is hard to tell which feature each number means, and a renumbered model would quietly break viewer refreshes. Each case should name its feature so the mapping reads clearly and follows the model.

In SIPMessageItemProvider.notifyChanged I call updateChildren and then switch on notification.getFeatureID(SIPMessage.class). IDs 1, 2 and 4 fire a ViewerNotification that refreshes content without a label update. IDs 3, 5, 6 and 8 fire one that only updates the label. Both groups return early, and every other ID falls through to the superclass. Nothing ties these numbers to a feature. If the feature order in the package changes, the cases still compile but refresh the wrong things. I plan to use the generated SipPackage feature constants: data sources, substituters and headers for the content group, and version, string body, binary body and binary for the label group. The comment will describe the features by name instead of by number.

The other providers (SIPRequest, SIPResponse, SendRequest, RecvRequest, RecvResponse, SIPDialog, SIPDelay) switch on bare IDs too, so they need the same treatment. Their inherited features keep their SIPMessage numbering, so the constants have to be the per-class ones. Before relying on them, I want to confirm each constant's value equals the old number. A test should fire a notification for each feature and check which of the two flags (content refresh or label update) gets set, and that unlisted features reach the superclass.